Several Lottie animation views still turn on hardware rendering through the old `useHardwareAcceleration` calls, with and without an argument. Lottie is replacing these with a render-mode setting. The like, avatar, coin, level-up, guide and push animations should keep rendering on hardware under the current API.

In this view holder, `initAnimation` sets up `lottieCommentAvatarAn` once for the holder's lifetime. It enables merge paths, calls the no-argument `useHardwareAcceleration()`, and attaches the animator listener. The same pattern appears across other views and dialogs: the comment toolbar, the thread list holder and its hot-comment view, the coin and level dialogs, the push dialog, the guide and settings button. The star avatar view and the logged-in head view pass `true` instead. Lottie now expresses this through `setRenderMode` with the `RenderMode` enum, and the boolean form was probably kept only as a legacy alias. I'm replacing each call with `setRenderMode(RenderMode.HARDWARE)`, because that matches what was already requested. `RenderMode.AUTOMATIC` would let Lottie choose, but it could quietly move some devices to software rendering.

Every touched file needs the `RenderMode` import. I'll also search the whole project for any remaining `useHardwareAcceleration` callers, so none are left on the old API. The merge-path calls and the listener setup stay as they are. A quick check should confirm that each affected view reports hardware render mode after init and that its animations still play.